In the interactive script call experience, a 400–510 HTTP error whose body is not valid JSON is not handled, so that error escapes instead of reaching the user. Such failures should be reported the same way as other errors, as the script screen already handles it.

In InteractiveScriptCallExperienceViewModel's error handling, an HttpException with a code in 400..510 is turned into a PopupModel built from the "message" field of the error body. The body is passed straight into the JSONObject constructor. If it is empty, HTML, or otherwise malformed, the constructor throws inside the subscribe error callback, and that failure is not caught there. The comment itself says the script screen does catch this case, so this screen is the odd one out.

I'll wrap the parse in runCatching and, when it yields null, post the original throwable to errorLiveData and return from the subscribe lambda. Reporting the HttpException rather than the parse exception keeps the status code visible. Valid JSON still goes through optString("message") and the popup as before. A test should feed a 400-range response with a non-JSON or empty body and assert errorLiveData receives the HttpException. A second test should check that a JSON body still produces the popup.